The chat test checks that a sent message carries the server's timestamp, but it never checks the time string shown to the user. I want the test to confirm that the displayed message time matches the device's own time format for that moment. Otherwise a wrong or badly formatted clock in the message list goes unnoticed.

The test in ChatTest already sends "The ECG looks normal." to PEER_CHAT and waits for it to show up on screen. It then finds the matching MessageView in app.messagesByGroup and asserts that getMessageDate lies between before and after. What users actually read, though, is getMessageTime, and nothing checks that string. A bug in how the time is formatted for display would therefore pass this test.

I plan to format before and after with android.text.format.DateFormat.getTimeFormat(app) and assert that getMessageTime equals one of the two results. That ties the check to the device's locale and 12/24-hour setting, so I don't hard-code a pattern. Checking both ends of the window covers a minute changing mid-send, because the time format probably resolves only to minutes. Passing the actual string as the assertion message makes any failure easy to read. This needs an import of java.util.Date.